Searching the vector for an item, by identity or by equality, can read past the last stored item when a caller passes a stop position beyond the item count. An equality search can then call equals on a null slot and crash. Also, iteration and array-data snapshots can see an inconsistent array and count while another thread changes the vector. Searches should stay within real items, and snapshots should be consistent.

Right now findIndexOf and findIndexOfSimmilar loop from startPosition up to stopPosition with no clamping, and they trust callers to keep the stop within the array length. The array length is capacity, not the count. So a stop between nrItems and items.length reads empty slots. In findIndexOf that only compares references, but in findIndexOfSimmilar it calls this.items[i].equals(item) on a slot that is probably null, which throws. A stop beyond the capacity would index out of bounds in both. I'll cap the loop bound at Math.min(stopPosition, this.nrItems) rather than at the array length, because slots past nrItems are never real items. The existing assumption that startPosition >= 0 stays, and the comments should say that.

iterator() and arrayData() each read items and nrItems into a new object without locking. A concurrent mutation could pair a new array with an old count. Making both methods synchronized keeps the two reads together. The returned objects still share the live array, so this is a consistent snapshot of references, not a copy. Tests should cover a stop above nrItems in the equality search (no exception, returns the not-found result), a match found just below nrItems, and a stop equal to nrItems behaving as before.